Opening a shenlun or other subjective exercise today only shows a static page: the sheet's name and the question stems. The candidate cannot write an answer, nothing is saved to the server, and there is no way to hand the paper in and see a report. The exercise needs to behave like a real one. It should show one question at a time, with the sheet name and position (for example "2023年申论真题  1/2"). An essay should accept a written answer through an input dialog, which is saved. From the answer card the exercise can be handed in, and the report then opens.

Right now `SubjectiveExerciseLoader.DefaultComponentFactory.createComponent` collects each `Solution`'s `content` into a list of strings and takes the sheet name as a title. It returns an anonymous `ComponentBase` whose `create()` builds an `ExercisePageUI(title, questions, null)` and whose controller is a bare `ExerciseController.Default`. That is a read-only listing. There is no answer state, no timer wiring, no submit flow. The `tiCourse` and `timerParam` the factory already holds are never used. That is the root of the missing behaviour: the subjective route never enters the real exercise machinery.

The code already hints at the better route. The factory carries `tiCourse` and `timerParam`, and the project has the exercise graph, `ExerciseComponentImpl2.componentFactory()`, with its modules. So instead of growing `ExercisePageUI` into something that can edit, save and submit, I hand the work to that graph. I build it from an `FbAndroidModule` for the activity, a `QuestionConverter` over the `UniSolutions`, and `ExerciseFeaturesModule(new ExerciseOptions(tiCourse, exercise))`. It also takes a timer from `TimerCreator(exercise, timerParam)` bound to the activity's lifecycle and view model store. Extending the static page would mean reimplementing answer saving, the answer card and hand-in, which the graph probably already does for objective exercises. After this the loader no longer needs `Solution`, `ExercisePageUI`, `ContainerUi` or the list imports.

The visible page changes as a result. The title view the tests relied on, `R.id.exercise_title`, is replaced by the graph's question header, `R.id.question_index`. It shows the sheet name, two spaces, and the position, such as "2023年申论真题  1/2". Only the current question is shown, so the opening screen has the first stem and not the essay prompt. I update the route tests accordingly. The searched-question case should read "垃圾分类  1/1", which checks that the snippet-as-title fallback survives the move. The paper, hand-marked and create routes should all read "2023年申论真题  1/2". Other routes in this test class may still render the old page, so `waitForContent` should idle until either `exercise_title` or `question_index` appears, or the screen is finishing.

The create route has to keep posting exactly once to `/android/shenlun/exercises` with `paperId=11`. I keep that assertion, only switching the title check. It guards against the new graph creating the exercise a second time.

The main new test drives the full flow through `ExerciseContainer` on `/shenlun/exercise/create?paperId=11`. It waits for the "输入答案" entry and taps it. It takes the latest dialog as a `WritingInputDialog`, sets its `editText` and taps "完成". Then it waits until the posts to `/android/shenlun/exercises/answers` contain `{"answer":"垃圾分类先从社区做起。","type":204}`. That pins both the text and the answer type on the wire. Next it clicks `question_bar_answercard`, idles the main looper and taps "交卷" in the resulting dialog. It asserts that the activity finishes and that the next started activity is `ReportActivity`.

The labels in these views may sit on a child with no listener, so tapping by text needs care. I add a small `click(root, text)` helper. It finds views with the text and climbs to the nearest parent with an `OnClickListener` before calling `performClick`. Answer saving is asynchronous, so every server-side check goes through `idleUntil` rather than a single idle, and so does the finish.